Across the player, cast and ad-tech code, Rx types are imported under aliases that mean nothing, such as a_2 for BehaviorSubject and l_2 for Observable. Signatures become hard to read and easy to misread. Readers should see the real type names wherever these types are used.

In this file BehaviorSubject is imported as a_2. The extension onDistinctNextNotNull is therefore declared on a_2<TrackChange>, which hides what it works on. That matters because the function reads the subject's current value and calls onNext only when the incoming track is non-null and differs from value?.track. This only makes sense for a BehaviorSubject. I am dropping the alias and using the plain BehaviorSubject name. The aliases are probably not hiding a name clash, because nothing else in these files is imported as BehaviorSubject. Another alias, Format as l_2, also exists in this file, but I am leaving it as is.

The same aliases appear in TrackManager, the time converter, the cast track and skip handlers, and the network provider. All of them need the same treatment so a reader meets one consistent name everywhere. The network provider files use io.reactivex rather than rxjava3, so each file has to keep its own import path. Callers of onDistinctNextNotNull are unaffected, since Kotlin import aliases don't change binary signatures. The existing behaviour should still be pinned: a null track and a repeat of the current track emit nothing, while a new track emits a TrackChange carrying the isUserInitiated flag.